In NativePretendingPaintDataProvider, the active-tab listener is a bare Kotlin lambda of type (BaseTabController?) -> Unit. It should use the project's standard observer type for observable state, like the neighbouring TabTypeController.Observer does. Registering and unregistering it should then match other state subscribers, while updates to the active tab still refresh the theme color.

Right now activeTabObserver is declared as a plain function value that ignores its BaseTabController? argument and just calls updateThemeColor(). This file reads the active tab through this.activeTab.value, so the holder it observes is probably a state observable. A raw Kotlin function type doesn't match the listener type the rest of the stateobservables utilities expect. The sibling tabTypeObserver already uses a named observer interface, so I'll follow that pattern. I'll switch to StateObserver from com.yandex.browser.base.utils.stateobservables, built with SAM lambda syntax. Its body is unchanged: it ignores the emitted value and calls updateThemeColor(), which reads the current tab itself. Since the explicit type goes away, this file no longer needs the BaseTabController import.

I still need to check that wherever activeTabObserver is passed for adding and removing, the call accepts a StateObserver. Removal has to pass the same instance that was added, so keeping it a val matters. A test should check that changing the active tab, including to null, triggers updateThemeColor(), and that the observer stops firing after it is removed.